TripDetailsFragment and several sibling fragments look up strings, layouts, colors and integers by bare numeric resource IDs. These numbers say nothing about what they refer to, and they can point at the wrong resource after the resource table shifts. They should refer to resources by symbolic name.

In TripDetailsFragment, the external check-in dialog gets its title, message and button text from raw integers passed to getString. The network-error APIErrorDialog does the same for its button label. Those integers are fixed resource IDs. Each one hides which string it means, and it breaks silently if resources are regenerated with different numbering. I'm swapping each one for its R.string name: checkin_external_dialog_title, leave_app_browser_message, common_continue and travel_landing_delete_trip_confirm. The network-error call site already uses R.string.api_error_title, so named references fit the existing style. Nothing about runtime behaviour should change.

The same numbers appear in LoggedInUserUpcomingBookingFragment, SumaLoggedUserAccountFragment and BookingSeatReservationFragment, covering layouts, colors and integers as well as strings. I'm fixing them all together so each number maps to one name consistently. Other files probably still need a look for leftovers. The button label name travel_landing_delete_trip_confirm looks odd for an error dialog, but keeping the same resource is what matters. A test could check that the dialogs still show the same text.